In the PDF page editor, the action button often does nothing. The screen decides which pages to show based on one set of edit-type names, such as delete, rotate, insert a blank page, insert a photo, insert a PDF page and reorder. The button handler checks against a different set (extract, remove, merge, split, sort, remove-only). When the two don't match, tapping the button silently does nothing. Every edit type the editor supports should start its operation. Delete and rotate should still require a page selection first.

Right now PDFPagesClickListener compares activity.editType against mp_extract, mp_remove, mp_merge, mp_split, mp_sort_pages and mp_remove_only. It then starts a PdfWorker job: 1 or 2 after a selection check, 5 for three types, and 6 with no selection check. The activity's setup branches are being moved to text_extract_pages, delete_pages, rotate_pages, insert_a_blank_page, insert_pdf_page, insert_photo_to_pdf_page, reorder_pages and mp_edit_pdf. Once that happens, most of the listener's strings match nothing. As the existing comment says, a value that matches none of them does nothing, so the button goes dead for those modes.

I'll keep the listener's structure and job numbers and change only which resource each branch compares against. Delete_pages takes the first branch and rotate_pages the second, and both keep the empty-selection toast before starting jobs 1 and 2. The three insert types map to job 5. Reorder_pages maps to job 6 and keeps skipping the selection check, which fits the activity hiding selectBar for that mode. The mp_edit_pdf branch stays as it is. I'd rather not rewrite this as a lookup table. The comparisons are against localized strings, so every side has to use the same getString resources. Keeping the if-chain shape makes it easy to compare line by line with the activity's chain.

PdfWorker compares editType against a raw numeric resource id to decide between reporting 7 and 1. I'll replace that with R.string.mp_edit_pdf, which needs the R import. I still need to confirm that the number really resolves to that resource. It is also worth checking whether the 7/1 distinction still makes sense now that job 1 runs for delete_pages. Callers that set the editType extra need a look as well, since they must pass exactly these strings. text_extract_pages has no branch in the listener, so a tap in that mode probably does nothing. That needs checking against what the mode is meant to do.

Tests should cover each path. For each supported editType, a tap should start the expected job number. Delete and rotate with an empty selection should show the toast and start no worker. Reorder should start job 6 with nothing selected. An unknown editType should do nothing.